The signup phone-validation callback uses generic parameter and local names such as volleyerror, obj and s. These say nothing about what the values hold. They should be renamed to descriptive names like the other signup callbacks use, without changing any behaviour.

In SignupFirstActivity$PhoneValidateCallback, onError takes a VolleyError named volleyerror. It hides the progress dialog and toasts the error's message. onSuccess takes an Object named obj and casts it to a String s. It parses s with JSON.parseObject and treats any status other than 200 as failure; a missing status reads as 0. A body that is not JSON lands in the catch. The names carry no meaning, so the reader has to infer that obj is the server response and s is its body text. I'm renaming them to error, response and body, matching the phone-unique, nick-unique and register callbacks that are getting the same treatment.

This is a pure rename. The cast, the parse, the status check and the toast calls stay as they are, and the comments still hold. Nothing outside the method bodies refers to these names, so no callers need updating. There is no new behaviour to test; the existing success, non-200 and non-JSON paths should behave exactly as before.